The technician call tests cover opening a service request and adding QC parameters, but two everyday flows have no end-to-end coverage. The first is adding a spare part to a machine on a call, seeing it in the list of added spares, and having it uploaded with the right spare total and call total. The second is adding a new product (model) from the machine dialog and then finding it offered in that dialog's model choices. Both flows cross several screens and the backend, so a regression could slip through unnoticed. Tests are wanted that pin both flows down.

The test class has an open helper. It launches MainActivity, taps the row for a request id, builds a RequestDetailActivity from the started intent with setup().get(), and waits until the request_id text shows the id. It keeps only the activity and drops the controller. That works for tests that stay on the detail screen. For the spare flow, though, the technician goes to AddMachineActivity, then AddSparesActivity, and comes back. The detail screen probably reloads the added machines and spares when it resumes, so the test has to drive its lifecycle. I'll keep the ActivityController in a field, detailScreen, so a test can call pause().resume() before it taps btn_ok. The other route would be to rebuild the detail activity from scratch, but that would no longer act like a return from a child screen.

The spare and product screens use AutoCompleteTextView fields whose suggestions arrive from the backend. Robolectric does not pop up a drop-down I can tap, and setting the text alone probably won't fire the item-click listener that records the selected id, such as the spare id "5" or the brand id "2". So I'll add a pick helper. It wraps the field's adapter in a throwaway ListView, finds the matching item, sets the text without filtering, and calls the field's OnItemClickListener with that position, the way a real tap would. Then it asserts that the text stuck. If the item is missing from the adapter, that final assert fails, so a missing suggestion shows up clearly. Before picking, the test has to wait until the adapter is non-null, because it loads asynchronously.

In the spare test, the recycler views need measure and layout calls before getChildAt(0) returns anything. After picking Thermostat with quantity 2, the amount field should read 1800, which checks the price calculation. The menu item item1 opens ViewAddedSparesActivity, and the first row there should show the name and the amount. Then addSparesBtn, the machine screen's submit, the detail resume, and btn_ok lead to a success alert. The stored call should then hold spare_name "5", spare_qty "2", spare_tot "1800" and total_amt "2200". I'm inferring the 2200 from the fixture data for SR1002, so I'll check that the backend fixture really gives that total.

In the product test, the addMachine dialog's addLayout starts AddODUActivity. I fill in the name, model and IDU model, and pick the category, subcategory and brand. After submitting and confirming the success alert, the activity should be finishing. The backend's models store should then hold the row with cid, subid and brand_id mapped from the picks and model_idu from the typed IDU model. Reopening the dialog, the modelSpinner should reach 5 entries, with the new model at position 4. That count is based on the fixture's existing models plus whatever placeholder entry the spinner has, which I still need to verify.

Nothing outside this test class needs to change. I need new imports for AutoCompleteTextView, ListView and ActivityController. Existing tests that call open still get the activity back, because it is now taken from detailScreen.get().